PriceListScreen is hard to read because of unclear names. The row array is called items3, the field holding the request is called priceData, and constructor and load parameters are single letters. Rename them so the screen says what it holds and reads clearly. Behaviour must stay the same, and the QueryFormTest reflection tests must keep working.

PriceListScreen keeps the parsed rows in a field called items3. It keeps the URL passed to load in priceData, but that field is a request address, not data. Its constructor takes c1 and s. run and parseData also assign a local priceListcanvas to this and then go through it, which adds nothing. I'm renaming items3 to rows and priceData to requestUrl, giving the parameters and locals real names, and dropping the self-alias locals. The loop, the wait/interrupt handling and the parse offsets stay exactly as they are.

The catch is that QueryFormTest reaches into the screen by reflection. TestPhone.field(board, "items3") appears in a waitFor condition and a later read. getDeclaredField("items3") is used to inject rows directly. Those are string names, so the compiler won't flag them: they would fail at runtime, or the waitFor could hang until it times out. Both tests need to switch to "rows". The assertions on the row count, currency name and conversion price stay unchanged, which lets them check that the rename didn't touch parsing. Other tests or files that use these field names by string probably need a check too.